Posting images to Evernote and building Evernote note content go through a helper class named `h` whose methods are all called `a`. One overload hashes an input stream, another builds the media tag for a resource, and a third builds a sized, aligned media tag. Nobody can tell from a call like `h.a(input)` or `h.a(resource)` what it does. The wanted outcome is that these call sites use clearly named helpers from the Evernote client library. Note bodies, attachments and hashes must stay exactly as they are today.

In `ImagePostTask`, each image becomes a `FileData` built from `h.a(input)` and a `File`. This covers three cases: a known file path, a copy into a temporary cache file when there is no path, and a content-resolver stream for a URI. Later, for each `Resource` added to the note, the code appends `h.a(resource)` and then `"<br />"` to the note body. `PostItem` does the same kind of thing with a four-argument `h.a(resource, 48, 48, "left")` for a small left-aligned image. The code works, but `h` and its overloaded `a` are unclear names, and the stream overload and the resource overload are easy to mix up when reading.

The Evernote client package now has `EvernoteUtil`, which offers `hash(InputStream)` and `createEnMediaTag(...)` in the one-argument and four-argument forms. I am swapping each call for the matching named method and changing the import from `h` to `EvernoteUtil`. I am not adding a local wrapper, because it would only add another layer over the same library calls. Arguments stay the same, including the `Integer.valueOf(48)` sizes and `"left"`, and so does the order of calls. In particular, each stream is still hashed before `FileData` is built. In the URI case the stream is opened from the content resolver exactly as before. The import of `g` stays as it is. I still need to check the rest of the project for other `h.a` callers, because any that remain will fail to compile once the import is gone.

A test should confirm that the `FileData` hash for a known file matches the hash produced today. It should also confirm that the note body for a note with one or more resources still contains the same media tags, each followed by `"<br />"`. Finally, it should check that the sized tag in `PostItem` still carries the 48 by 48 dimensions and left alignment.